Adding a custom background from the customize screen only really works in one narrow case: a gallery image handed back as a plain file URI. Taking a new photo with the camera does not end up as a usable new style, and galleries that return a media-store content URI instead of a file path are not handled reliably. Both sources should work the same way: the photo is turned upright according to its EXIF orientation, scaled to cover the screen, saved as the newest style, selected, and scrolled into view. Real devices mostly use exactly these paths, so this matters.

Right now the customize screen starts the picking app itself. For the gallery it asks for storage permission through PermissionRequestActivity, then launches an ACTION_GET_CONTENT intent and handles the result directly. The existing test feeds that result a Uri.fromFile pointing at a JPEG in the cache directory. So the only route that is exercised is gallery input with a file URI. There is no test for the camera button at index 0 of the background_add_v3 row, and the media provider stub in the test only answers the "internal" audio query for the Ding and Dong notification sounds.

The camera case is different from the gallery case. An ACTION_IMAGE_CAPTURE app writes the photo to the location given in MediaStore.EXTRA_OUTPUT and returns no data intent at all. Real galleries also usually return something like content://media/external/images/media/N, not a file. The image then has to be read through the content resolver, by opening a file descriptor, or by asking the provider for the file's path. I think it is cleaner to put both sources behind one small picker screen. The customize screen starts that screen for a result. The picker starts the camera or the gallery, turns whatever comes back into one result, and finishes. The alternative is to keep adding special cases to the customize activity's result handling. That would mix camera output-file handling with the rest of the editor and would make the two flows drift apart.

Some edge cases need care. The camera's result data is null, so the picker has to remember the output location it chose and must not rely on getData. For content URIs, the EXIF orientation still has to be honored, and the test photo uses orientation 6, so the saved bitmap has to come out taller than it is wide. The provider may answer the path query, or it may only be able to serve a descriptor, and I want the stub to support both so the code can use either one. The storage permission prompt should still come before the gallery opens. The camera route in the test goes straight to the picker with no prompt.

Other things have to change too. The picker activity needs to be declared in the manifest. The camera output location has to be somewhere the picker can write and later read back. The customize screen's result handling has to accept whatever the picker returns instead of the raw gallery intent. I still need to check how the existing scaling and saving code takes its input, so that it can read from a content URI.

In the test, I am renaming the provider stub from Sounds to Media. It keeps the notification sounds and also answers "images" queries with the picked file's path. It also implements openFile to return a read-only ParcelFileDescriptor. I am pulling three pieces into helpers. The first writes the rotated 100 x 50 JPEG. The second is a pick helper: it takes the intent the customize screen started, builds PickerActivity from it, answers the picker's outgoing intent with whatever a lambda returns, checks that the picker finishes, and sends the picker's result code and data back to the customize screen. The third holds the shared assertions about the added style.

The tests should pin down the following. The camera path launches ACTION_IMAGE_CAPTURE, and it works when the capture app writes to EXTRA_OUTPUT and returns no data. The gallery path launches ACTION_GET_CONTENT, and it works with a media content URI. In both cases the new style at index DeviceSpec.count() becomes the stored background_style_v3. Its bitmap is portrait and at least as large as the display, and its row is both present in the adapter and laid out in the list.